Players can move plain items into the auction house menus. In the auction house view, shift-clicking an ordinary stack from their own inventory, such as stone without any item meta, slides it into the menu as if it were a listing. The same gap exists in the vault, orders and purchase-confirmation windows. Those menus should accept no outside items; only the submission window should take items from the player.

Right now `onClick` in `GUIListener` returns at once when the clicked item is null or has no item meta. It never cancels the event in that case. The title-based handling further down only runs for items with meta, so a plain stack clicked in the player's own inventory skips every guard. Bukkit then carries out the shift-click and moves the stack into the top inventory. Clicks on empty slots or on meta-less items inside the menus get through the same way. I keep the early return but cancel first when the view title contains "Tresor", "AH", "Auktionshaus", "Aufträge" or "Kauf bestätigen?". The submission window must still let items in, so I should check that its title does not contain any of those strings, especially the short "AH". Matching on titles is fragile, but the rest of the listener already works that way, so I stay consistent with it.

While I'm here, I'm switching `searchMode` to a `ConcurrentHashMap`. It is exposed through `getSearchMode()` and is probably read and written from an async chat handler. The test should open `/ah` as a player holding stone and shift-left-click that stone from the player's inventory. It should then check that the stone is still in the player's first slot and that the next menu slot stays empty.